Dragging the floating icon to a new spot and letting go currently also fires its click, which opens the dialog. Only a real tap should do that. There is a second problem with the half-hide. If I drop the icon on one edge and then drag it to another edge within the short wait, the first release's delayed half-hide still runs. The same thing happens after the window is destroyed mid-snap or during that wait: the half-hide or animation can still act on a view that has already been removed. A drag must not count as a tap, and stale half-hides must not fire.

Right now the touch listener returns false, so the view's own touch handling runs alongside the drag logic. That is how the click and long-click listeners still get their events. The catch is that nothing tells the view a drag happened. The icon window moves with the finger, so the touch stays inside the icon the whole time. The view stays pressed, and on ACTION_UP it performs a click. Every drag therefore ends as a tap.

I want the drag to behave the way a finger leaving a view does. I'll record the raw down position on ACTION_DOWN. In ACTION_MOVE, once the raw offset in x or y exceeds the scaled touch slop from ViewConfiguration, I'll call cancelLongPress() and setPressed(false), so the release performs no click. I use raw coordinates because the window's own position changes during the drag, which makes local coordinates useless for measuring movement. I could have returned true from the listener when dragging, but that would mean tracking the ACTION_UP state myself and risks breaking the tap and long-press paths. Unpressing keeps the view's normal logic in charge. Small jitters under the slop still count as taps.

The half-hide bug comes from each snap's onAnimationEnd doing new Handler().postDelayed(...) with a 450 ms wait. Nobody holds those handlers, so nothing can cancel them. The runnable checks dragging, but that flag is false again after a second release. So a quick second drag to another edge leaves the first runnable alive, and it half-hides at the old edge's coordinates. I'll keep one Handler as a field, built on the thread that constructs the window. That should be the same Looper the touch and animator callbacks run on, so all six snap branches post to it. On every ACTION_UP I'll call removeCallbacksAndMessages(null) before starting the new snap, since this release replaces the last one. The dragging check inside the runnable stays as a guard for a drag that is still in progress.

destroy() needs the same cleanup. A snap animator that is still running would keep moving a removed view. Cancelling an animator fires onAnimationEnd, and with dragging false that callback posts a half-hide. So the order matters: cancel edgeAnimator and restoreAnimator first, then clear the handler, then remove the view. Both animators can be null if the icon was never dragged, so I need null checks. The old comment about the no-argument Handler moves to the field's Javadoc. The destroy() Javadoc and the closing comment on the return false should mention the new behaviour.

The tests currently send DOWN, MOVE and UP all at the same point. That never exceeds the slop, so they need to start the drag 50 px to the left. I'll also pin the event's local location, so the finger keeps the same spot inside the moving icon.

On top of that, the tests should pin down four things. First, a drag-and-release opens no dialog and leaves the icon visible, while a plain tap still opens it. Second, a right-edge drop followed about 100 ms later by a left-edge drag ends in the left half-hide only. Third, destroy() during a snap leaves nothing running afterwards. Fourth, destroy() during the half-hide wait does the same.